Callers reach the last location fix on the location tracker through several different internal paths. This activity reads it by reaching into the tracker's store, which ties it to the tracker's internals. Every screen should read the current fix through the same public tracker state, so the tracker's internals can change without breaking callers.

Right now the hourly screen gets the fix by casting locationLazy to LocationTracker, reading store.lastLocation and calling peek(). It uses the resulting LocationHolder only to pull out its location, or null. With no location, the empty state shows and no forecast request goes out. Other screens reach the same fix by their own routes: repository.lastLocation.current(), locationSource.locationFlow, countFlow.latest, and repository.locationState. The cause is that the tracker has no single public surface for this, so each caller couples to a different internal. The fix is to read locationState.getValue() directly on the tracker, as every other caller is also switching to. I don't add a new accessor, because that state already carries the nullable holder.

The meaning of null, "no fix yet", has to carry over. The null check and the early empty state stay as they are. The incrementCounter callers are moving to start(), and the geoClient call in SwitchAction is changing too. A test should check that a null locationState value still shows the empty state with no request, and that a present value passes its location through.